The sequence-status comparison in the row sorter tests raw 0s and 1s to tell enabled rows from disabled ones, and other code does the same with status and checked flags. This is easy to misread and to get out of step. The sort order should stay the same, with the meaning stated by name.

In RowComparator, when sorting by the sequence-status column, I read each row's status as an Integer at GUIConstants.SEQSTATUS_COLUMN_INDEX. Then I compare against bare literals. A disabled row (1) against an enabled row (0) returns 1, the reverse returns -1, and two disabled rows return 0. Nothing in the literals says which value means enabled. SeqManager writes 0 and 1 into that column, and PDefaultTableModel checks for 1, so the convention lives in several places.

I want to use the named values from IAppParameters, SEQSTATUS_ENABLED and SEQSTATUS_DISABLED, rather than a local constant, so the writers and readers share one definition. I keep the comparison logic exactly as it is. The case where both rows are enabled still falls through to the code after these checks, and that path is worth a look. The CHECKED literals in the renderer and BlastModule get the same treatment. A test should confirm that enabled rows still sort ahead of disabled ones and that two disabled rows compare as equal.